The vertical video pager screen, where a tapped video opens full-screen with native ad pages mixed in, is built on activity, fragment and pager-adapter types with short, unclear names, not on the standard AndroidX ones. Its player and ad fragments have the same problem. This makes the screen hard to read and maintain, and hard to exercise in local tests. The screen should use the AndroidX activity, fragment and pager-adapter types it relies on. Its behaviour must not change: the tapped video is page 0, ads appear between videos, and back closes the screen.

Today the activity extends `m` and gets its fragment manager from `q()`. It keeps a `List<g>` of pages, and an inner adapter extending `x` serves them through `b(int)` for the page and `a()` for the count. Arguments go in through `c(bundle)`. The host activity is reached with `e()`, and the pager is refreshed with `pagerAdapter.b()`. None of these names say what they are, so reading the screen means guessing which of them is `getItem`, `getCount` or `notifyDataSetChanged`. The player and ad fragments extend the same `g`, which ties all three files together.

I want the activity to extend `AppCompatActivity` and get its manager from `getSupportFragmentManager()`. The page list becomes `List<Fragment>`. The adapter extends `FragmentStatePagerAdapter`, with a constructor taking `androidx.fragment.app.FragmentManager`, and overrides `getItem` and `getCount`. I choose the state-keeping adapter over `FragmentPagerAdapter` because every page is a full-screen player or an ad, and the list can be long. Letting off-screen fragments be destroyed keeps memory bounded. It also matches the player fragment, which releases its player when paused. Fragment creation switches to `setArguments`, and the back handler calls `getActivity().finish()`.

This cannot be done in this file alone. `VideoPlayerFragment` and `NativeAdFragment` have to extend `androidx.fragment.app.Fragment`, or they will not fit in the new list or be returned from `getItem`. Their lifecycle overrides need the real names too: `onPause` and `onResume` calling `super`, and `onCreateView` in the ad fragment. The player fragment's dialog and player fields move to `AlertDialog`, ExoPlayer's `SimpleExoPlayer` and `PlayerView`. The build's dependency setup probably needs a look so the AndroidX fragment and appcompat artifacts are present.

The ordering rules must survive exactly. The adapter is created and attached before the list is filled, and `getCount` reads `fragments.size()` live. So every add still has to be followed by `notifyDataSetChanged()` before the pager sees it. The first-page builder notifies after adding its fragment with `"first"` set to true. The builder that sets `"first"` to false does not notify, and relies on the loop calling notify when `i == videoList.size()` and once more at the end. I keep both calls where they are. The back handler still checks whether the page at `currentItem` is a `VideoPlayerFragment`. If it is, it finishes the activity through the fragment; if not, it falls through to `super.onBackPressed()`. The explicit `(Fragment)` cast in `getItem` becomes redundant but harmless.

One subtlety with the state adapter: `getItem` hands back pre-built instances from the list rather than creating fresh ones. That works for normal paging. After a process restore, though, the adapter may rebuild fragments from saved state, so those instances could differ from the list's entries. That probably needs a closer look later, but it is no worse than before.

A Robolectric test should open the pager with a list of feed items and a chosen position. It should assert that page 0 is a `VideoPlayerFragment` for the tapped item with `"first"` true in its arguments. It should check that ad pages are `NativeAdFragment` instances and that the adapter count equals the fragment list size after creation. It should also confirm that pressing back on a player page finishes the activity. Since the player fragment downloads files, a test serving a real short clip can also check that a download ends up in the app's folder under Downloads.